The private helper that logs a user into the EaseMob (环信) chat service has an unclear name, `loginExra`, in several screens. It should get a name that plainly says what it does, so readers can follow the login flow. Behaviour must not change.

In UserCenterFragment, `loginExra(String mobile)` checks that the mobile number is non-null and non-empty. It then calls `EMChatManager.getInstance().login` with the number and its MD5 hash. The click handler calls it with `ConfigUserUtils.getUserName(mContext)` when the user is already logged in. What "Exra" means is unclear, and the doc comment has to explain it. I'll rename it `loginEaseMob` so the name names the SDK it talks to.

Each screen has its own private copy of this helper: MsgFragment, ProductDetailActivity and LoginActivity. I'll rename them all together so the name stays the same everywhere. Merging them into one shared utility would be cleaner, but the copies differ slightly. This copy checks for an empty number, and LoginActivity's takes a `final` parameter. So for now I'll only rename and keep each body as it is. Because the methods are private, the compiler will catch any call I miss. I should still grep for leftover `loginExra` references. There is no behaviour to test beyond a build and a quick login-to-chat smoke check.